The milestone classes are cluttered with throwaway locals. A handler, popup, starter, mutation or target handler gets declared on one line and used once on the next. This makes short methods noisier than they need to be. I want these cleaned up across the milestone code with no change in behaviour.

In DailyMilestoneProgress, postToMain builds a Handler on the main Looper, stores it in a local, and then posts the task. Further down, when playTime and points both meet their targets (compareTo >= 0), a MilestoneRewardPopup is put in a local just to call show(). Neither local is read again. The same pattern shows up in MilestoneProgress, MilestoneWindowStarter and PlayingTimeRecorder, so I'll fix them all together to keep the style consistent. Other files probably follow the same pattern and still need a look.

The fix is to construct each object and call it inline. I'll only inline objects that are used once. UserTypeSetter stays a local because setListener and setUserType are both called on it. Evaluation order, the condition checks and the listener-gated refresh do not change. A test should confirm that the popup still shows once when both targets are met, that the refresh is still posted only when progressListener is null, and that nothing else changes.